The Robolectric tests for the shop app repeat the same boilerplate in almost every class. Each one builds an Intent by hand to open an activity with a few extras, casts views to TextView to read their text, and checks the next started activity's class name through shadowOf. Several classes keep their own private copies of these helpers, such as detail, open, next, text and withText, with small differences between them. I want these tests to read as plain steps: open a page with extras, read a label, and assert which page comes next. Their behaviour and coverage should stay the same.

In the after-sales test, the order detail page is opened through a private detail(orderid) method. It builds an Intent against RuntimeEnvironment.getApplication() with an "orderid" extra and runs Robolectric.buildActivity(...).setup(). After tapping shenqingshouhou, the test waits until peekNextStartedActivity is non-null, pops the intent, and compares its component class name with HangyeActivity. The list row checks cast ordertype and shouhouadapter_money to TextView. Tapping the row reads getNextStartedActivity without waiting and compares the class with OrderdetailActivity. Between them, the review, payment-status and "me" tab tests have the same shapes: their own open/openMe, a text helper, withText, and a next helper that waits on shadowOf.

Nothing is broken. The problem is duplication, and the copies have drifted apart. Some wait before reading the next started activity and some read it directly, so the same assertion behaves differently depending on which file it is in. I plan to move a small set of helpers into the shared base: start(Class, key, value, ...) for opening a page with extras, text(view or activity, id) for reading a label, and started(Class) for the next started activity. started should wait for the next started activity, assert its class, and return the Intent so callers can still check extras like "link" and "orderid". The alternative is to keep per-class helpers and only make them consistent. That keeps the drift, and these helpers are not specific to any one page. ReviewOrderTest also uses withText and toast, which fit the same place. The base chain (OrderTestBase extending ShopTestBase, probably) needs checking so that all of them are reachable from both.

One edge case is that started must not depend on which activity launched the intent. In this test, the row tap comes from the list activity, not from detail, so the helper probably has to look at the application-level started-activity queue rather than one activity's shadow. It also has to wait, because some launches finish after async server calls. Where a test needs the intent from one particular page, as with the in-progress page's link check at the end, I leave the explicit shadowOf(inProgress) code as it is. Once the helpers move, the unused imports of TextView, Robolectric, RuntimeEnvironment and ViewGroup go. The local static tap import in FifFragmentTest goes too, in favour of the inherited one.

The tests themselves are the check. Each converted assertion must still pin the same target class and the same extras: the applyservice link with the id and type=order, and orderid on the detail intent. A wrong class passed to started should fail with a clear message, not a null pointer.